In the share-article bottom sheet, the holder for the product release date is misspelled as "releast" in its declaration, in the reset, where it is assigned from the arguments, and where it is read for the share text. Nothing breaks at runtime, but the typo makes the field hard to find and looks careless to anyone reading or extending the share feature. The field should have the correct spelling everywhere it is used. Shared text must be exactly what it is today.

The fragment keeps its share state in companion-object variables: postTitle, postLink, postImageUri and the misspelled releastDate. In the setup path, postImageUri and releastDate are cleared to null so that a previous share's values do not carry over. Then, if the arguments contain ARG_PRODUCT_RELEASE_DATE, releastDate is set to the "Release date: " prefix followed by the value. Later, when a target app is chosen, that string goes at the end of EXTRA_TEXT, after the title, the decoded link and the blank lines. If the date is null, an empty string goes there instead.

The fix is a plain rename to releaseDate in all four places: the declaration, the reset, the assignment and the read in the EXTRA_TEXT build. I rename rather than add a correctly named alias, because two names for one field would be worse than the typo. The field is a public var on the companion object, so other code could in theory reach it as releastDate, and from Java through the companion. I still need to search the project for releastDate to be sure no other file uses it before I finish. The argument key ARG_PRODUCT_RELEASE_DATE is already spelled correctly and stays as it is, so callers that build the bundle are not affected.

Behaviour does not change. A test or a quick manual check should confirm that the shared text still ends with "Release date: …" when the argument is present and ends with nothing when it is absent. It should also confirm that the value is reset between shares, so a bundle without the date does not reuse an old one.